The notifications screen has two problems. If the user leaves it before a request fails, the late failure still tries to show the network panel on a fragment that is no longer attached, which can crash. And when the server answers with an empty list, the old notifications are cleared from memory but stay visible. Late failures on a screen already left should do nothing, and an empty answer should empty the visible list.

Right now onFailure in NotificationFragment calls AppUtils.showDisconnectedWithIcon with getString(R.string.network_issue). Once the fragment is detached, getString throws, so a failure that arrives after the user has navigated away can bring the app down. I'll return early when getActivity() is null. Nothing is left to update, and this matches the guard being put into KCFragment's failure path. On the success path, notifications.clear() runs before parsing, but adapter.refreshList() is only called inside the branch where at least one message arrived. An empty array therefore leaves the adapter showing rows that no longer exist in its data.

I'll add an else branch that also calls refreshList, and leave logContentEvent inside the non-empty branch so the view event is still logged only when messages arrived. I'll also fix the comment so it says an empty response now empties the list. Tests should cover two things. A failure delivered after the fragment is detached must not throw. An empty response after a non-empty one must leave zero visible items.